The observers in GPSActivity handle tile config events and view model actions in inline lambdas, which repeat logic the companion handlers already hold. I want the observers to use one shared handling path, so behaviour is defined once and can be tested without driving the lifecycle.

Right now observeTileConfig passes each tile config event straight to gpsViewModel.onTileConfigEvent inside a lambda. observeViewModel switches on GpsActions inline: OPEN_SETTINGS calls openLocationSettings and CLOSE_SCREEN calls finish. The companion already has static handlers, onGpsAction and probably onApplicationAction, that take the activity and the event. So the same decisions live in two places and can drift apart. I'll make each observer a one-line call to its handler, passing this and the event. That keeps the activity free of branching and leaves the handlers as the only logic to test.

Before relying on onApplicationAction, I need to check that it really forwards to gpsViewModel.onTileConfigEvent. The comment in observeTileConfig still promises that. The note that CLOSE_SCREEN finishes the activity and so dismisses the dialog moves into the doc comment on onGpsAction, so it isn't lost. The handlers return Unit?, which the observer lambdas simply ignore. Tests should pin down that onGpsAction with CLOSE_SCREEN finishes the activity, that OPEN_SETTINGS opens location settings, and that onApplicationAction hands the event to the view model.